The private helper in DownloadFragment that rescans the "AllTiktokVideos" folder on external storage is misspelled `getVidoes`. The typo makes the code harder to search and read. Rename the helper to the correct spelling. Loading and refreshing downloads must keep working exactly as they do now.

The private method `getVidoes` builds a `File` for "AllTiktokVideos" under `Environment.getExternalStorageDirectory()` and fills `videoModels`. It has three callers in this file. The first is the setup path, which afterwards shows `relativeLayoutNoDownloads` when `videoModels.size == 0`. The second is the refresh routine that clears the list and notifies the adapter before rescanning. The third is another clear-and-reload block that also checks for an empty list. I am renaming the method to `getVideos` and updating all three call sites, and I am not touching the method body or the clear/notify ordering.

Because the method is private, nothing outside this class can reference it. A project-wide search for the old spelling is still worth doing, in case anything else uses it by name. This is a pure rename, so behaviour should not change. A quick check that the list fills on open, after a refresh, and shows the no-downloads layout when the folder is empty covers it.